In PNServletTemplate, the parameter accessor methods use throwaway names such as a, h and b for the hash table and key arguments. Their Javadoc then describes parameters with meaningless names. These should have descriptive, consistent names so the API reads clearly and the documentation is useful.

Right now getParameterNames takes a Hashtable named a and returns its keys. getParameterValues takes a Hashtable named h and a String named b, and casts the looked-up value to String[]. The @param tags mirror those single letters, so generated docs say nothing useful. The two methods also name the same table differently. I'm renaming the table to fields in both methods and the key to name. That matches what the Javadoc already says, a hash table of query or post data and an entry name.

This is purely a rename of parameters. Java parameter names are not part of the method signature, so callers and subclasses are unaffected, and behaviour stays identical, including the cast and the null result for a missing key. I'll keep the Javadoc @param tags in step with the new names so doc tooling doesn't flag a mismatch. No test changes are needed beyond confirming the class still compiles.